The UI tests press buttons by calling `performClick()` on a view directly. That runs the click listener even when a real user could not tap the view: it might be hidden, disabled, detached, or never drawn. A test can then pass while the screen is actually broken.

I want every simulated press in these suites to behave like a user's tap. If the view cannot be tapped, the test should fail at that point. The tests cover events, duties, account, recipe upload, recipe list and private messages. The change should apply uniformly to activity views, list rows, popup contents and dialog buttons.

Today this class presses views by calling `performClick()` directly in several places:
- the "me" tab `frag_main_tab04_lay` on `MainActivity`
- the address field `event_userinfo_adr`
- the `city_pop_ok` button inside the latest popup window's content view, pressed three times while stepping through province, city and district
- the "忽略" view on `DutyDetail`
- the "我已完成，领取奖励" submit view

`performClick()` fires whatever `OnClickListener` is set. It does not check visibility, the enabled state, or whether the view is on screen at all. So these tests prove only that the listener exists, not that the user could reach it.

I plan to send every such press through one shared helper, `Screens.tap`. That way the reachability rules live in a single place and each call site stays a one-line swap. The rules are probably: visible, enabled and attached, possibly delivered as a touch event. The alternative would be a local check in each class, like `AccountTest.tap(Activity, int)`, which just sleeps, idles the looper and clicks. That would duplicate logic across every suite and still leave dialogs and popups uncovered. The same swap is needed in the account, recipe upload, recipe list and private message tests, including inside `AccountTest.tap` itself.

There is also a cross-class call, `HomeAndRecipesTest.tap(list, root(list), tab)`. This class already uses a two-argument text-based `tap(input, "提交")`, probably inherited, so I'll call `tap(list, tab)` and drop the dependency on another test class.

Edge cases need care:
- Popup content views come from `getLatestPopupWindow().getContentView()` and are not part of the activity's decor view. The helper has to accept views in any window.
- Dialog buttons and list children reached by `getChildAt` need the same treatment.
- The "忽略" view is pressed only after `settle()`, and that order must stay, since a tap before layout finishes could now fail where `performClick()` passed.
- The address popup loop taps `city_pop_ok` three times on the same popup. Each tap must still land on that popup's view after the list scrolls.

The tests should pin down that each flow still reaches its result, for example:
- the address reads "广东省深圳市福田区"
- the task lands in `ignoredby` and `doneby`
- the "已忽略" state appears

Ideally the helper itself should also be checked: tapping a hidden or disabled view should raise an error rather than silently click.